The back-nav-bar screen has two crashes around its right-hand action button. When it opens without a view controller, setting up the action fails on the missing controller. When the next controller's fragment class can't be built, a tap breaks the page. The screen should open with no action in the first case, and the tap should leave the page unchanged in the second.

Right now the action setup calls viewController.getRightActionViewController without checking viewController. A screen started with no controller (for example launched bare, as a test can do) therefore fails right away. When there is a next controller, the click listener first sets viewController to nextViewController and only then asks getFragment for the fragment. If getFragment returns null, which is probably what happens when the action names a class that doesn't exist, the code goes on to build arguments for a fragment that doesn't exist. The current controller has also already been switched, so the state no longer matches what is on screen.

My fix is to treat a missing viewController the same as a missing next controller. That routes it to initActionButton(null, null), which already hides the action. In the listener I'll build the fragment first, return early if it's null, and only swap viewController after that. I prefer this ordering to rolling the controller back afterwards. The comment about the swap coming before the arguments needs rewording. Tests should cover two cases: a bare screen shows no drawable on btn_action, and after a next controller's action is set to a missing fragment class, a tap leaves the shown index and the title unchanged.